Device has two accessors that return the same channel value: getChannel() and an unclear one, getDe(). Callers are split between them, so it is hard to tell the channel is meant. Drop the duplicate and have every caller use getChannel(), with snapshot and photo paths and NVR channel matching left unchanged.

In Device, getDe() and getChannel() both return the same channel field. The name getDe() says nothing about what it returns. In this utility class it is used three times to build hotdot-style snapshot file names, which are lastSnapshotDir plus uid, then "/", then uid followed by the channel number and ".jpg". Because both accessors return the same field, switching these calls to getChannel() gives the same strings. Existing snapshot files will still be found, with no migration and no rename.

I'm removing getDe() from Device instead of deprecating it. An unused alias would just let the two names drift apart again. That means every caller has to move: the alarm-area NVR activity's channel lookup, PhotoSaver's group or child folder path, and its doc comment. After that, a project-wide search for getDe should return nothing. A test should pin the snapshot path for a hotdot device with a known uid and channel, so the file name stays exactly as it is today.